The dialogs have drifted out of step with the list adapters and view bindings they use. In the old-ticket extras dialog, the delete and inherit adapters are still built with a constructor argument name the adapter no longer accepts, and the layout's group names do not say which section is delete and which is inherit. The dialog should compile and keep both sections wired as they are today.

The dialog builds two TicketItemDeleteAdapter instances. The first list holds selectionsToDelete with TintMode.DELETE, and the second holds selectionsToInherit with TintMode.INHERIT. Both pass the items through a named argument `list`. The adapter's parameter is now `listItems`, the same name the passenger adapters are moving to, so these calls no longer match and I rename the argument in both. The shared layout binding, GroupedDetailBinding, exposes generic `extrasGroup` and `detailsGroup` views. I add file-private extension properties on it, one for the delete section and one for the inherit section. Each maps to the group that goes with its list: the extras group sits with the first list, the details group with the second. A short comment records that mapping. This keeps the layout untouched for other users and gives this dialog readable names.

Keeping the properties private to the file stops them from reaching other dialogs that use the same binding. The sibling passenger dialogs need the same kind of alignment: renamed adapter arguments, `currentData` in place of the older accessors, and the renamed action button. Those go in together. A test should check that the first list receives the delete items with DELETE tint and the second list the inherit items with INHERIT tint.